In the settings screen, picking an image never gets handled. The result callback compares the result code against a made-up value, and the system never returns that value. So the selected image's URI and path are silently ignored. A successful pick should be recognized and processed.

The fragment defines its own RESULT_OK field as 112233, and onActivityResult checks resultCode against that field before reading intent.getData() and resolving the real path. When a launched activity finishes, the framework reports success with the standard Activity.RESULT_OK value, not 112233. That means the branch never runs, and the selected image is dropped. I keep the field so any other use of RESULT_OK in the fragment keeps compiling. I just bind it to android.app.Activity.RESULT_OK and fix the comment that still claims 112233. The alternative is deleting the field and referencing Activity.RESULT_OK directly. That would mean checking every use site for no real gain.

Once the branch can run, intent may be null or carry no data, and getRealPathFromURI probably needs a look for how it handles that. A test should deliver a success result with a content URI and check that the path is resolved. It should also check that a canceled result is ignored.